Too many unrelated classes are all named FeatureBuilder: the tools menu fragment, a temperature converter, a base fragment, an API client, an image-rotation helper and some listener interfaces. The names say nothing about what each class does, which makes the code hard to read and forces import aliases. Each class should have a name that describes its role.

In app.health.menu.cards, FeatureBuilder is the tools menu fragment, and MainActivity builds it as page 1. Each of its rows starts a tool activity from inside the requestPermission callback. The same name is also used for a temperature converter, a generic view-model base fragment, a Retrofit client, an object of image-rotation helpers, the OCR result callback interface and a token listener interface. Because of this, ShellTest has to alias the import as ToolsPage, and anyone reading a reference cannot tell which class it means. I'll give each one a name for its role. The menu becomes ToolsFragment, and its nested listeners, such as StatureListener and BmiListener, get their constructor types updated to match.

This class of converter tests adds the menu fragment directly to the host activity's content view, so it has to import and construct ToolsFragment. The test's check stays as it is: tapping cl_stature, cl_bmi, cl_heath, cl_conversion_scale and cl_conversion_temp should start HeightWeightActivity, BmiActivity, HealthIndexActivity and so on. That check confirms the rename leaves the tap-to-activity wiring intact. Every call site in other files also needs updating. This is a pure rename, so no behaviour should change.